In the number chart view, the loop that pulls the last eleven omission counts out of zxData.c uses the throwaway names s and j. This makes the offset arithmetic hard to follow. The names should say what they hold, with no change in behaviour, so the indexing can be checked at a glance.

The code splits zxData.c on commas and takes the difference between the entry count and the eleven-slot category array as a starting offset. It then copies from that offset to the end, so the last eleven entries land in category[0] to category[10]. The arithmetic is correct for inputs of eleven or more entries, but s and j tell a reader nothing. I'm renaming s to entries and j to firstEntry, and updating the nearby comments to match. That way the worked example with fifteen entries reads naturally. Neither name leaves this block, and sibling views get the same treatment for their generic str names.

This is purely a rename, so behaviour stays identical. With fewer than eleven entries, firstEntry goes negative and entries[i] still runs out of bounds. I'm leaving that as it is and only keeping the comment that describes it. A fix would be a separate change. No new test is needed beyond confirming that the chart still fills the same eleven cells for a normal input.